The suspend-style methods on SessionHost, among them queryStatus, reload, sendCommand, flush, prepare, fetchResource and refresh, declare their continuations as completing with the project's own UnitValue rather than Kotlin's standard Unit. Kotlin callers and implementations expect kotlin.Unit. Related interfaces and classes are being moved to Unit at the same time, so these signatures no longer line up with the code around them. SessionHost's continuation types should use kotlin.Unit, so that callers and implementers agree across the codebase.

Right now every no-result suspend method on SessionHost takes a Continuation<? super UnitValue>. These are queryStatus, reload, sendCommand, flush, prepare, fetchResource and refresh. By the Kotlin suspend convention that this code follows, the Object return is either the result or the suspended marker. For these methods the result is supposed to be Unit. A separate UnitValue type means Kotlin-side implementations and callers see a signature that does not match a plain `suspend fun ...(): Unit`. Neighbouring types are switching over together: SessionService, ConversationSidebarActions, FeedbackDiagnosticsAdapter and HtmlPreviewUnavailableRendering. If SessionHost stays on UnitValue, any class that bridges between it and those types ends up with mismatched continuation types.

The direct fix is to import kotlin.Unit and change the type argument in each of these signatures. I am not adding an adapter or keeping UnitValue as an alias. That would leave two "unit" types to keep in sync, and the other files already go straight to Unit. The methods that do not take a continuation, such as openSession, detachSession, setDebugMode and getSettings, stay as they are. The annotations, parameter names and order also stay unchanged, so only the generic bound changes.

Implementers of SessionHost need a look. Any class that overrides these methods, or returns UnitValue.INSTANCE from them, has to switch to Unit.INSTANCE, the same way the diagnostics adapter does. Leftover references to UnitValue elsewhere should also be checked. A compile of the project is the main check. A small test can call an implementation of flush or refresh through a Kotlin suspend call and assert that it completes with Unit.